The rank card code uses misleading variable and parameter names. The online-count local is called `onlineNumKey` though it holds a count, not a key, and the adapter's parameters are a bare `i`. Give them names that say what they hold so the binding logic reads clearly, with no change in behavior.

In `RankCardHolder`, the online-count line reads a stored int for the game id from `PreferencesUtils`. If nothing is stored, it uses a random base from `RandomUtils.nextInt(10000, 20000)`. It then adds `RandomUtils.nextInt(50)` and formats the result into the view. The local holding this is named `onlineNumKey`, which suggests it is the preferences key. The actual key is `gameInfo.getGameId()`, and the local is the number shown. I'm renaming it to `onlineNum`. Every call and the format string stay as they are, so the displayed value and its randomness don't change.

In the same pass I'm renaming the adapter's bare `i` parameters. They become `viewType` in `onCreateViewHolder`/`createItemHolder` and `position` in `onBindViewHolder`/`bindHolder`/`bind`. That makes the `position + 4` rank offset read naturally. Java parameter and local names don't affect callers, so nothing else needs to change. No new test is warranted. Any existing check on the rendered rank text or the online-count format should pass unchanged.